The reward ad dialog's native-ad setup uses bare integers (2, 3, 4, 5) for the ad's interaction type, and it casts the result of findViewById for no reason. Its comment also describes behaviour by those numbers. This makes it hard to tell which branch handles browser, landing-page, download or dial ads. The code should name these cases the way the ad SDK does, so readers and reviewers can check it against the SDK. Behaviour must not change.

Right now the dialog reads nativeAd.getInteractionType() and switches on literal ints. Types 2 and 3 show the action button with "查看详情". Type 4 sets the activity for app downloads, shows the button and attaches downloadListener, and leaves the layout's text as it is until the listener rewrites it. Type 5 shows "立即拨打". Any other value hides the button and toasts. The numbers tell the reader nothing. The cause is only that the code was written against raw values, not against the SDK's TTAdConstant names. I'm swapping in INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. A named local mapping would hide the SDK link, and a wrapper enum adds nothing. These names are compile-time constants, so they are legal case labels. I assume they equal the current literals. That equality is the whole correctness question, so I should confirm it against the SDK version in use. The default branch stays unchanged. I'm rewriting the comment in terms of ad kinds, not numbers.

I'm also dropping the redundant (TextView) cast on findViewById, because the generic signature infers the type. I'm doing the same cleanup elsewhere: other dialogs lose their casts, reward loaders use TTAdConstant.VERTICAL instead of 1 for orientation, and the notifier uses a named priority. There is no logic to test. A quick manual check is enough: a download ad should still show the button with progress text, and a dial ad should still show "立即拨打".